Today the tax rate of a code valid at a date is available only as a bare percentage. The act-taxation flag stored on the rate row is never read. Down payment tax handling and transaction tax lookups need the whole rate valid at the item's tax date, including that flag, so they can compute tax correctly. The date-based lookup should live alongside the other tax rate reads.

At present, TaxCodePersistencyManager.getRate queries taxrate_T through its own rate DAO. It sorts by validfrom descending, restricts to the code's oid and validfrom not after the date, and returns only rows[0].rate. If there is no row, it throws data-not-found with the code. TaxRatePersistencyManager.load fills a TaxRate from the container but passes only oidtaxcode and rate, so isacttaxation is dropped. The new callers need an ITaxRate object they can pass into OpenItemTaxManager.calculateTax. Those callers are the down payment tax in DownPaymentHelper and TransactionHelper.getTaxRate with a fixed or down payment tax code. A BigDecimal is not enough for them.

I'm moving the dated query into TaxRatePersistencyManager as getTaxRate(TaxCode, Date). It keeps the same order, the same filter and the same not-found exception. It then loads the chosen row through getTaxRate(objectid), so the flag is read in one place. TaxCodePersistencyManager.getRate then simply delegates, and TaxCodePersistencyManager loses its rate DAO. I chose this over keeping two copies of the query so the le boundary and the ordering cannot drift apart. TaxRate.setData gains the flag and TaxRate implements ITaxRate. Tests should pin down three things. A rate whose validfrom equals the date is chosen. The latest earlier rate wins over older ones. A date before every validfrom throws data-not-found with the code. The loaded TaxRate should also report getIsActTaxation from the stored row.